Tapping a related product in the Daldatix product detail screen should open that product's own detail page. Today the tap is routed through an unclear helper, com.facebook.appevents.h_2.J, so it is hard to tell where the user actually lands. The tap should plainly open the product detail screen for the tapped slug.

RelateProductClickListener branches on some value: one branch for 0 and an else branch. Both branches read product.slug and, when it is non-null, pass the view's context and the slug to com.facebook.appevents.h_2.J. That call is opaque, so the navigation is not visible from this class. DaldatixProductDetailActivity already builds its page path from the "INTENT_DATA_SLUG" extra, so the clearest fix is to start that activity directly with the slug in that extra. This matches how ItrialerAdapter is being changed to start DaldatixKolProfileActivity itself instead of going through a shared tagged listener.

I keep both branches and the null check unchanged, so a null slug still does nothing. I only swap the call inside them and add the Intent import. Starting the activity from view.context probably needs an activity context; whether any host passes a non-activity context still needs a look. A test should check that a tap with a slug starts DaldatixProductDetailActivity carrying that slug under "INTENT_DATA_SLUG", and that a null slug starts nothing.